The database holder types in app.db, such as PendingRequest's EnvAdapterHolder, still type their column adapters with the project's own ValueMapping. The SQLDelight-generated database code expects SQLDelight's column adapter type, so these holders cannot be passed to it directly. They should be typed to match that expectation.

Today EnvAdapterHolder stores a ValueMapping<EnvironmentConfig, String>, takes one in its constructor and returns it from getEnvAdapter. The constructor null-checks the argument through Intrinsics.checkNotNullParameter. Callers that build the SQLDelight database need a ColumnAdapter, so the holder's type does not fit. I will switch the field, the constructor parameter and the getter to app.cash.sqldelight.ColumnAdapter with the same type arguments, and swap the import. Wrapping a ValueMapping in a ColumnAdapter at each call site would also work, but it adds glue code and a second abstraction doing the same job.

The null check and the single field stay exactly as they are. The same retyping applies to PendingRollBack.PaymentsAdapterHolder and User.UserAdapters, and DocumentEntity and CounterEntity move from Checks to Intrinsics. Whoever builds these holders now has to supply ColumnAdapter instances, and that still needs a look. A test should build the holder with a ColumnAdapter, check that getEnvAdapter returns that same instance, and confirm that passing null still throws.